The groups test in HomeGroupsTest still carries leftover debugging. It builds and sets up the studio activities it opens, prints "DBG" lines to stdout, and wraps two of those launches in try/catch blocks that swallow any failure. It also compares the opened group's members against a fixed order, which can fail depending on the order the bulbs arrive in. The test should check only which screen each group row opens and which devices a group holds, with clean output.

Right now, tapping the Colour group row checks that BulbStudioActivity is started and that the "device_key" extra holds Desk and Lamp. Then the test builds BulbStudioActivity from that intent with Robolectric, prints "DBG studio ok", and does the same for RecptcStudioActivity and BulbActivity inside try/catch blocks that print stack traces and carry on. Those launches were exploration. They add time and noise, and because of the catch the last two can't fail the test anyway, so those prove nothing. I'll drop them and keep one assertion per row on getNextStartedActivity's component class name. The Switches row should open RecptcStudioActivity and Sun should open BulbActivity.

The member check builds its list from the order of the parcelable list. That order probably follows device discovery, so it isn't fixed. Sorting the names before comparing them to list("Desk", "Lamp") makes the test check membership, not order, which is what we care about. Collections.sort needs its import. Whether the studio screens actually come up from these intents should be checked in their own tests, not here as a side effect. The cloud-removal part that follows is unchanged. The throwaway explore test in HomeDevicesTest, which also prints debug lines, gets deleted along with this.